The `dispatchEvent`, `dispatchGenericEvent` and process-exception procedures on Screen1 reject arguments that are valid. Their match checks expect a Screen1 receiver first and shift every later check one position. Calls such as passing a component, its name, the event name and an argument array are refused with WrongType. I want each procedure to accept exactly what its apply performs, and to report wrong types against the right argument number.

In `Screen1Frame`, `match4` case 14 (`dispatchEvent`) currently requires a Screen1, then a Component, then the third check, then a String. Case 15 (`dispatchGenericEvent`) requires Screen1, Component and String. In `match1`, case 13 requires its single argument to be a Screen1. None of these procedures takes the screen as an argument. The checks look like they were written for a signature with an extra leading receiver, so every test is off by one. Process-exception is handed an exception, so the Screen1 check always fails. I will correct the checks rather than make the applies accept a screen, because the applies already define the real signature and callers pass the component first.

For case 14 the checks become Component, String, the existing third check, then Object[]. For case 15 they become Component and String. The third argument there is probably the not-already-handled flag and is accepted as is. The fourth is left unchecked, since apply4 casts it to Object[]. Case 13 then needs no check and can fall through with 11 and 12, because those three cases already do the same thing. Each return code still marks the first mismatching position, so a bad event name reports argument 2. Tests should call the procedures with real arguments and check the handlers run and receive the right values. They should show that a component passed as the event name fails as "Argument #2".